The account-details pager adapter's constructor takes a fragment manager through an unclear, single-letter type name. This does not line up with the rest of the code base, which is moving to the real fragment-manager types. The constructor should accept a proper FragmentManager so callers and the parent adapter agree on the type.

Right now ManageAccountsDetailsAdapter imports android.support.v4.app.s and takes an `s` in its constructor, which it passes straight to the ManageAccountsPagerAdapter super constructor. The name `s` is unclear and says nothing about what the argument is. Other files are switching their fragment-manager, transaction and pager-adapter references to named types. So I am changing the import and the parameter type to FragmentManager. The body stays the same: it still just calls super(fragmentManager, manageAccountsItems).

I am keeping the android.support.v4.app package rather than moving to androidx here. The Fragment import in this file also stays on support v4, and the parent ManageAccountsPagerAdapter has to accept the same type. I still need to check that the parent's constructor takes android.support.v4.app.FragmentManager. If it does not, this call to super will not compile. Callers that build this adapter need a look too, to make sure they pass a FragmentManager. A compile of the module is the main check. Beyond that, a simple test that builds the adapter with a FragmentManager and some items should show the pages are unchanged.